The nearby-list fragment has three problems. On devices whose locale uses a comma as the decimal separator, the lat/lng request parameters go out as strings like "116,39755", which the server cannot read as plain decimals. Paging stops one page late: "has next page" is judged before the current page's rows are counted, so the app asks for an extra, empty page. After refreshes and loads, the list can show stale or misplaced rows, because the adapter is not told correctly what changed. I want locale-independent coordinates, an accurate end-of-list signal, and a list that updates correctly on refresh and load-more.

Right now the coordinates go through a DecimalFormat built only from a pattern, so it picks up the default locale's symbols. The comment next to it says the server expects plain decimals like "116.39755", so in comma-decimal locales we send the wrong format. I'll pin the symbols to Locale.US. Keeping DecimalFormat is better than switching to String.format or BigDecimal, because the pattern already gives the "up to 11 fraction digits, no trailing zeros" behaviour the comment describes.

The paging check compares mList.size() with info.getTotal() before the page's rows are appended, and on page 1 it compares against the list as it was before clearing. So when the last page arrives, hasNextPage is still true, and one more request goes out. I'll compute the count as it will be after this page: zero as the base on page 1 (that list is about to be cleared), otherwise mList.size(), plus the incoming rows, treating null rows as zero. startPosition also has an off-by-one. It is mList.size() - 1, but new rows are inserted at index mList.size().

Notification is the other bug. notifyItemRangeChanged(startPosition, mList.size()) marks existing positions as changed and passes the total size as the item count. It never reports an insertion, so RecyclerView's picture of the list drifts from the data. For page 1 I'll call notifyDataSetChanged. I'll also call it right after the clear, so an empty-rows response on page 1 doesn't leave old rows on screen. For later pages I'll use notifyItemRangeInserted(startPosition, rowCount). The insert branch reads info.getRows().size(). It relies on the empty-rows early return below to keep null rows from reaching it, which I should confirm. Tests should pin down three things. First, a German-locale format of 116.397550 gives "116.39755". Second, hasNextPage becomes false on the page that reaches the total. Third, the insert notification covers the right start position and count.